The home screen's image slider becomes visible and reports its slides, but a slide can appear without any picture. Each slide should actually show its banner image once the home data loads, and the home test should catch it when the image never arrives.

The home test currently checks two things about the slider: that `screen.imageSlider` is `View.VISIBLE` and that `screen.sliderAdapter.getCount()` is 1. Both can pass while the slide's image view stays empty, so a slider that never binds its image looks healthy. The real work is probably in the slider adapter, which must put the loaded image into the view with id `R.id.slider_image` inside each slide. I still need to confirm that the slide layout uses that id and that the adapter binds the image there.

Image loading is probably asynchronous, so asserting on `getDrawable()` right away would be flaky. Instead I look up `R.id.slider_image` through `screen.imageSlider.findViewById` and poll with `Tests.waitFor` until the drawable is non-null. `findViewById` returns only the first matching view, which is fine here because the adapter holds a single slide. The test should pin down that a drawable is actually set, not just that the slider is visible. The existing checks on the winners text and the notification badge keep running after the wait.